Several action methods in the reply player screen and the profile screen carry a trailing "2" in their names: the ones that flag a reply, delete a reply, block a user and unblock a user. Nothing in the names says what the "2" means or what it is set against, and the comments that refer to these methods repeat the suffix. Readers are left wondering whether some other, first version still exists or is still in use. The methods should carry plain names that say what they do, with comments to match. Behaviour must not change.

In AnswerPlayActivity, every place the user confirms a flag ends the same way. The "inappropriate" and "ambiguous" confirmations, in both dialog branches, set reply.isFlagInProgress, call updateViews, and then call flagReply2 with the pair of flag values and a reason string. The delete confirmation sets the same spinner flag, pauses answerVideo if it is playing, and calls deleteReply2. That method shows a ProgressDialog the user cannot cancel while the delete call is out. flagReply2 passes the request to ApiClient.getApiService().flagReply, and according to the comments it changes the reply's flags only after the server reports success. MyProfile is built the same way: the block dialog reads isBlocked when the user confirms and calls blockUser2 or unblockUser2, and each of those puts up a ProgressDialog that cannot be dismissed.

There is nothing wrong with the logic. The trouble is the "2". It points to a pairing that the code does not explain, and the comments such as "until flagReply2 gets either callback" and "deleteReply2 clears it" spread the odd name around. I will rename the four methods to flagReply, deleteReply, blockUser and unblockUser, and update every call site and every comment that names them. The bodies stay exactly as they are: same parameters, same reason strings, same spinner handling, same dialogs.

I could keep the suffix and add a comment explaining it, or rename to something longer such as flagReplyOnServer. Either would leave the screens inconsistent, or give names that say more than the methods do. The plain names match what each method does. Since flagReply takes two booleans plus a reason, its signature stays distinct. The service method that is also called flagReply lives on the API service object, not on the activity, so the call inside the renamed method still reaches the service and does not call itself.

The main risk is a clash. I need to check that neither class already has a method named flagReply, deleteReply, blockUser or unblockUser with the same parameter list. Otherwise the rename will either fail to compile or quietly send calls to the wrong method. I also need to search the project for any other callers of the old names. deleteReply2 is package-private rather than private, so something else in the package could call it. The MyProfile methods are private, so their callers are only in that file. All four are plain method references, not strings or reflection, so the compiler will catch any call site I miss.

Because behaviour must not change, tests should pin down what already holds. Confirming "inappropriate" should send reason "inappropriate", pass true for the inappropriate flag, and pass the current ambiguous flag through unchanged. Confirming "ambiguous" should do the reverse. Both paths should leave isFlagInProgress set until a callback clears it. Delete should pause a playing video. On the profile screen, confirming should call block or unblock according to isBlocked at the moment of confirmation.